The TI-36 table screens in the calculator fragment are built from their own dedicated TI-36 setup and function-editor page classes. These duplicate what the shared table-setup and function-list pages already do. The TI-36 table setup and function-editor modes should use the same pages as the other table modes, so that the dedicated TI-36 pages can be retired and behaviour stays consistent across table flows. The fragment also has to keep compiling now that some interface methods it overrides are being dropped or renamed.

Right now CalculatorFragment fills pageEditors with one editor per ScreenMode. TI36_TABLE_SETUP maps to TI36TableSetupPage and TI36_TABLE_FUNCTION_EDITOR maps to TI36TableFunctionEditorPage, both from dalvovo.ti36. TI84_TABLE_SETUP already uses TableSetupFragment. I plan to point TI36_TABLE_SETUP at a new TableSetupFragment(this) and TI36_TABLE_FUNCTION_EDITOR at FunctionListPage(this), then drop the two ti36 imports. Each mode gets its own instance, so the TI-84 and TI-36 setup pages don't share state through pageEditors. I could have kept thin TI-36 wrappers around the shared pages, but that keeps two code paths alive for no gain. One thing still needs checking: any TI-36-specific behaviour, such as key labels or default table ranges, that the old pages had and the shared pages lack. If there is some, it has to move into the shared pages or be dropped deliberately.

Alongside this, the host interface is changing. isInputActive no longer overrides anything, so its @Override has to go or the class won't compile. KeyboardFragment loses the same annotation on onKeypadAttached, and BasicListener gains a getStatus override. isInputActive keeps its body: it looks up the editor for currentPage and returns editor != null && editor.isInteractive(). A test should enter both TI-36 table modes and check that the expected page classes are active, that isInteractive and onRefresh still route through them, and that TI-84 table setup behaves as before.